Event codes on the event bus are bare numbers scattered across screens, and 118 means both "a news collect state changed" and "news access right checked". Each event should have one named meaning, so that senders and listeners cannot drift apart or collide.

In NewsDetailPresenter, notifChange posts an Event with action 118 when isCollected differs from isCollectedFirst. MyCollectAty listens for 118 to refresh its list. The news fragments (HotTopicFrag, BeforeNewsFrag, CurrentNewsFrag) also post 118 with "true"/"false" after a rights check. So the collect screen probably refreshes on rights events that have nothing to do with collecting. The cause is the literal: nothing ties a number to the screen that owns it. I am referring the post to NewsDetailAty.ACTION, which the listener in MyCollectAty also uses, and pointing the rights posts at StockMarketNewsFrag.ACTION_RIGHT. Values should stay distinct. A single central constants class is the alternative, but the project already keeps codes on owning activities, as StockDetailAty does, so I follow that. This does make the presenter import an activity class.

The same pass replaces 20, 53, 51, 52 and 137 with named constants on their owners. It also fixes the ATION typo in StockDetailAty. The test that posts 137 should use LoginAty.LOGIN_ACTION too. A test should pin down that toggling the collect state posts NewsDetailAty.ACTION and triggers MyCollectAty's refresh. Toggling it back to the first state should post nothing.